Each test in the harness gets its own external-storage folder. The program, though, works out its storage paths once, in static initialisers. So every test after the first in a sandbox ends up reading and writing under an older test's folder. Each test should instead see paths under its own folder, the way a freshly started process would.

Today the harness does a few things per test. It sets the server properties, calls newProcess, seeds the route listing and takes the Application from RuntimeEnvironment. It never touches the classes that hold storage paths, such as the StorageConstants objects, ValueOf$RESOURCE_PATH, FontPathExtKt and LhStorageManager. Their static initialisers compute the paths from external storage, and they run only on first load inside the sandbox. Since the runner keeps one sandbox and its statics alive across tests, later tests inherit the first test's folder. A test that creates StorageConstants.MAIN_CACHE_PATH and then extracts audio would then write into the wrong place.

My fix is to have the runner instrument exactly those classes, listed once in AppHarnessRunner.STORAGE_PATHS. The harness can then rerun their initialisers through RobolectricInternals.performStaticInitialization. I load the classes with initialize set to false, so loading them does not run anything early. Order matters. The entries that read only external storage run before the Application is fetched. The last entry reads the Application, so it runs right after `app` is assigned. I reckon this approach is narrower than recreating the classloader per test. A test should check that a path constant lies under the current test's own folder, including when it is not the first test in the run.